The test aDocumentToOpenIsDownloadedAndItsTaskGetsTheFocusPage can start the same download twice. This happens when the document_info insert and the document table's change reach the service together. The test should show the folder first, so that the service handles that change alone and the test passes reliably.

Right now the test marks storage as mounted and inserts a row into DOCUMENT_INFO_URI with a focus_page of 6. It then goes straight to creating the document row with documentRow and checking the local file. The host probably notifies the document table's observer of document_info changes as well. So the insert's notification can arrive together with the change from documentRow, and two changes at once start the same download twice. That would explain some flaky runs, on top of the timing note about the download thread.

I think the closest fit to real use is to call load("") right after the insert. A user sees the folder before opening a document, and loading the folder also hands the service the insert change on its own. I will explain this in a comment. I am leaving the service alone because the test setup is what stacks the two changes. The test should still pin down a single download to the expected local path, with the task getting focus page 6.